The controller accessor that LightningScreen reads to decide its layout is called getSequence, but the value is really the map zoom scale. Code that uses it reads as if it were about ordering. Callers should use a name that says what the value means. Lightning screen behaviour must not change.

LightningScreen reads controller.getSequence() in two places. Its constructor switches on it to choose commandOrder, and case 1 gives {7, 0, 3, 2, 4}. paintStrikeLine checks whether it equals 1 to decide how a strike marker is drawn: a non-recent strike is a short vertical line from y to y+1, and recent ones take a different branch. The setters in the notify screen pass 1 or 2 along with forecast requests, and the hurricane test expects 2 after leaving track mode. So the value is the map scale, and "sequence" hides that. The Navigator field is being renamed to scale, so I'm renaming the accessor to getScale and the setter to setScale instead of adding a second alias next to the old one.

In this file the work is a plain rename at both call sites. The switch cases and the == 1 comparison keep the same numbers, so commandOrder and marker drawing behave exactly as before. Every other caller has to move to the new names too: the storm-watch screen, the notify screen's setScale calls, and the test that calls getScale reflectively by name. Any call I miss fails to compile, except reflective calls by string. So I'll grep for "getSequence" strings, and the test should assert the scale value 2 through the new getter name.